Unregistering a digital-seen listener in ServiceMessageActivity does nothing today, because the removal never matches the listener that was added. Stale callbacks keep firing after a caller unsubscribes. Removing a listener should really stop it, as it should in the other activities that share this interface.

Right now addObserver passes the caller's function to the `observe` helper, and removeObserver calls `viewModel.digitalSeen().removeObserver` with a brand-new lambda that wraps the caller's function. LiveData removes observers by identity, so that fresh wrapper never equals whatever was registered, and the call is a no-op. Whatever Observer the helper creates internally is never kept anywhere, so there is no reference left to hand back. MainActivity and LotDetailsActivity have the same flaw and need the same fix.

My fix is to build the Observer myself in addObserver, null-guard it with `it?.let(observer)`, register it with `this` as the lifecycle owner, and store it in a map keyed by the caller's function. removeObserver then takes the entry out of the map and removes exactly that Observer. Removing a function that was never added is quietly ignored. If the same function is added twice, the map keeps only the latest wrapper, so the earlier one stays attached until the lifecycle ends. A test should register a callback, remove it, post a value, and assert that the callback does not fire.